Several Robolectric test classes (the training diary tests, the series list test, the library tabs test, and others) each carry their own private copy of the same small helper. It runs a SQL query against the test database and returns the first column of the first row as a string. The copies are identical apart from the cursor variable name. Each one is tied implicitly to the class's own db field. I want a single shared helper for reading one value from the database, so every test uses the same behaviour and the duplicated private methods go away.

Right now DiariAllenamentiFTest, DiarioSerieListaTest, LibrerieTabTest and DiarioAllenamentoEserciziFTest each define a private valore(String sql). The body is the same everywhere. It calls db.rawQuery(sql, null), moves the cursor to the first row, reads getString(0), closes the cursor and returns the string. The only difference I can see is the local name, k in some classes and c in LibrerieTabTest. Every assertion that checks database state goes through this helper: export flags, counts, group_concat of ids, kcal totals, and comparisons of weights and repetitions. So the helper matters even though it is tiny.

The problem is plain duplication. Any fix or refinement, such as handling an empty result, has to be made in every copy, and new tests will keep pasting it in. The helper is also bound to whatever field happens to be called db in each class. That hides its dependency and stops it being used from a static context or with a different database.

My plan is to move it into the shared test utility class brasatec.software.gymmefree.Dati as a static method that takes the SQLiteDatabase explicitly: valore(db, sql). Each test then statically imports Dati.valore and passes its own db field. I considered a common base class that all these tests extend. The classes already live in different packages and use different setups, so a base class would couple them more than a static import does. Keeping the db as a parameter also makes the helper independent of any instance state. The tests already reach into other classes' static helpers, for example EserciziTabTest.voce and EserciziFiltroAvanzatoTest.fineAnimazione, so a static utility fits that style. I still need to check that Dati is on the test source path and that nothing else in it is already called valore with a conflicting signature.

The behaviour must stay exactly the same, so the shared version should do precisely what the copies do. That means rawQuery with no selection arguments, moveToFirst, getString on column zero, then close. If a query returns no rows, moveToFirst returns false and getString would probably throw. The copies already behave that way and every current query either aggregates or targets an existing row, so I will not change it here. The cursor is closed only after a successful read, so an exception leaks it. That is acceptable in a test and matches today's behaviour, although a try/finally would cost nothing if I want it. Column values that are numbers come back through getString as their text form, such as "36.25" or "1.3". The expected strings depend on that, so the helper must keep reading with getString and not switch to a typed getter.

Beyond the four classes I can see, other test classes probably carry the same private helper, and they need the same treatment: add the static import, rewrite each call to pass db, and delete the private method. Once the private method is gone, the Cursor import in each class may be unused. I should check whether anything else still needs it before removing it, since DiariAllenamentiFTest may use Cursor elsewhere. The call sites are mechanical, but there are many. The compiler will catch any I miss, because the one-argument form will no longer exist in those classes.

No new test is needed for the helper itself. The existing suites already exercise it heavily, and the goal is that they pass unchanged with the same expected values. If anything, a small check in Dati's own tests could pin down that valore returns the first column of the first row as text and closes the cursor. The real guarantee, though, is that every rewritten assertion still yields identical strings.